When the full-screen player is expanded and the user presses the system back button, the player doesn't collapse first; the back press goes straight to the screen underneath, for example leaving the search results the player was opened over. Back should first collapse the expanded player to its mini bar and keep the user on the same screen. Only the next back press should navigate away, with the mini player still showing. This matters because back is the natural way to close a full-screen overlay, and losing your search results to it is jarring.

Today `PlayerBottomSheet` builds its outer sheet with `BottomSheet` from the `bottomsheet` package and builds the queue sheet with that package's `rememberBottomSheetState`, passing a dismissed bound (the queue peek height plus the system-bar bottom padding) and `state.expandedBound`. That composable draws the mini player when collapsed and `PlayerContent` when expanded, and its `onDismiss` stops the player and clears the media items. Nothing in that path registers a back handler, so an expanded player lets back fall through to navigation. The secondary `PlayerBottomSheetState` constructor exists for that older state builder.

Rather than adding a separate back handler next to the old sheet, I'm moving both sheets onto the app's own helpers. `AppHelpersKt.BottomSheet` collapses the sheet on back while it is expanded. `AppHelpersKt.rememberBottomSheetDragState` builds the same kind of state that `PlayerBottomSheetState` documents, so the player and the queue share one sheet implementation. The queue sheet only needs two resting positions: its bar peeking when dismissed, and expanded. I pass mask 4 so that collapsed is the same as dismissed, and the bounds go in as raw dp values. Some of the wrapper arguments have unclear names. I wrap the dismiss action in `remember(playerConnection)` so it isn't recreated on every recomposition. Once nothing calls the old constructor, it and its `VectorConverter` import can go.

The key edge case is a collapsed player. Back must still reach navigation there, otherwise the user gets stuck. The test should open a search, expand the player over the results and press back. It should then check that the seek slider (the node with `SetProgress`) is gone while both the results and the mini player's "First Tone" are still visible. A second back press should leave the results while the mini player stays.